The certification tests only check that a ship-owner submission records user_check as "1". They never check what the user then sees on the home tab. I want a test that shows a ship owner whose submission is under review gets the review note from the ship tile and can still open cargo details. This guards the real post-submission experience.

The test helper HomeScreen currently has package-private visibility, so only tests in its own package can use it. Its fields host and list and its methods open() and locate() are package-private too. open() grants location and hosts a HomeFragment in a Robolectric FragmentActivity. locate() feeds GPS fixes until the list has at least 10 names. CertificationTest lives in a different package, so it cannot reuse this helper. Copying the fragment setup and the location wait into it would duplicate fragile code. So I am making the class, the two fields and the two methods public, and leaving their behaviour unchanged.

The new test then opens the home tab and waits for the grid to hold 4 items. It drains the activities the form started, then taps position 3, the ship-owner tile. It expects the "船东认证审核中" dialog and checks that confirming it starts no activity. Next it advances the clock and taps goods item 1, which should start FindGoodsInfoActivity. HomeFragment's comments should spell out what each check value means.